The foreground CPU/memory polling code uses cryptic local and field names, such as stats1, stdbCPU, utti, slti, multi, pwr, pidsn, puui and cuid, so the sampling and percentage logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

In ForegroundPollTask the CPU snapshot from collector.refreshCpuStats() lands in stats1 and is passed straight to ForegroundViewUpdater, which stores it as stdbCPU. Neither name says that it is the per-CPU stat array whose first entry gives the system-wide tick total. Calling it cpuStats at both ends makes the hand-off read cleanly. In the updater I also rename the percentage locals after what they represent: utti becomes userPercent, slti becomes systemPercent, multi becomes capacityPercent and pwr becomes processTicks. In StatsReader, pidsn becomes matchedPids, puui becomes memoryInfos, temp becomes buf, and cuid becomes comm, since that token is the parenthesised command name and not a uid.

This is purely a rename, so the arithmetic, the total > 0 guard, the format strings and the /proc parsing stay exactly as they are. I keep the constructor parameter names as they are. No test is needed beyond checking that the displayed CPU and memory figures are unchanged.